The appointment booking screen crashes in two situations. Clearing the quantity field, or typing something that isn't a number, and then tapping the quantity add or subtract buttons (or switching service type) kills the app, because the field's text is parsed blindly. The screen also can't be restored by the system after process death, because the fragment has no public no-argument constructor. Quantity handling should tolerate empty or invalid input by falling back to a sensible value. The fragment should survive recreation by the framework.

Right now `MakeAppointmentFragment` has a private empty constructor so that callers go through `getInstance`. Android's fragment manager recreates fragments by reflection using a public no-arg constructor, so restoring this fragment after a configuration change or process death probably throws. I'll make the constructor public and keep it empty. I'll update the Javadoc so nobody re-privatizes it. `getInstance` stays the intended entry point, and I'm leaving its body and how arguments are passed alone.

The other crash is in three places that call `Integer.valueOf(etCount.getText().toString())`. These are the service-type update that sets the amount when not a person-based service, and the sub and add click cases. An empty or non-numeric field throws NumberFormatException there. I'll pull the parse into one private helper instead of wrapping each call site, so the fallback rule lives in one spot. When parsing fails, the best fallback is the last amount the view model holds (`mViewModel._amount.getValue()`). That is what the user last had, which beats resetting to a constant. If that LiveData value is null, I return 1. I'm switching to `Integer.parseInt` to avoid needless boxing.

Edge cases: whitespace or overflow-sized input also lands in the catch, which is fine. Negative or zero results from subtracting still flow into `setAmount`, so any lower-bound clamping stays wherever it lives now. That needs a look, but it's outside this fix. Tests should pin down these cases: an empty field plus add gives the previous amount plus 1, garbage text with no prior amount yields 1 before the increment, and the fragment can be instantiated via its no-arg constructor.